The catalog sort the user picks on the sort screen is tracked in a holder reached through the view model. The last pick should live in one app-wide place. The sort screen can then show it as selected, and every product list should hear each new pick, including a cleared one.

Right now the apply action reads `toApply.sortType` and maps `UNKNOWN__` to null. It writes the result to `viewModel.sortHolder.selectedSortType`, posts it on `sortHolder.sortTypeUpdates` and pops the sort router. I am moving this state into a single app-wide cache registered as a Koin single, which `viewModel.currentSort` exposes. That cache has a plain `sortType` field and a `MutableSharedFlow` with `extraBufferCapacity = 1`. I emit with `tryEmit` because the action is not suspending, and the buffer of one means it should not fail just because a collector is slow. The model's property is also renamed from `sortType` to `type`, so I follow that.

I still store the value before emitting, so a collector that reads `sortType` sees the new value. The flow has no replay, so a list that subscribes later has to read the field. Collectors that used to observe the holder probably need to collect the flow now. A test should check three things: `UNKNOWN__` is both stored and emitted as null, the field is set before the emission arrives, and the sort router is popped.